The networking dialog, like its sibling dialogs, is built through opaque names such as `e`, `o1.g_2.a_2`, `builder.a(...)` and a bare `builder.r` field. That makes it hard to read and maintain. It should say plainly what it does: a non-cancelable, custom-layout Material dialog placed at the top.

Today `NetworkingDialog` overrides a method called `e` to supply its dialog. When an activity exists, it creates an `o1.g_2.a_2` builder, calls `a(R.layout.dialog_networking, false)`, sets a field `r` to false and wraps the builder in `new o1.g_2(...)`. With no activity it falls back to `super.e`. Those names say nothing on their own. From the call sites, `e` is the fragment's `onCreateDialog`, `a` sets a custom view, `r` is the cancelable flag and `new g_2(builder)` is the build step. I'll use the named MaterialDialog Builder API instead: `customView`, `cancelable(false)` and `build()`. I'll rename the override to `onCreateDialog` and call `super.onCreateDialog` in the fallback. I'm not touching the raw fields, because named methods keep the intent visible.

The window placement at the top and the null-activity fallback need to behave exactly as before. The sibling dialogs (Progress, ProvinceSelection, Pdpa) get the same renaming, and `PermissionDialog` probably has to expose `onCreateDialog` too; I still need to check that. A test should confirm three things: the dialog can't be canceled, it inflates `dialog_networking`, and it falls back to the superclass dialog when there is no activity.